The coupon-loading task builds its request query in a local named `params3`. The name says nothing and looks like leftover scaffolding. It should read clearly as the query string appended to the coupons-list URL, so the next person can see at a glance what it carries. Request behaviour must not change.

In `doInBackground`, `CouponListTask` concatenates `id_pdv` and `key` from `storeId` and `accessKey` into a string called `params3`. It then appends that string after `/totem/coupons_list.php?` on the `coupon_server` resource and passes the result to `HttpSender.send` as a GET. The numbered name suggests there were once other "params" variables, and it hides the fact that this is simply the URL's query part. I'll rename it to `query`. That matches what I'm doing to the same construct in `CardCouponsTask`, so the two tasks read alike.

This is a pure rename. The URL, the parameter order, the lack of encoding and the log line stay exactly as they are. I'm not pulling URL building into a shared helper here, because that would widen a cleanup into a behaviour-touching refactor. No new test is needed, but the requested URL string should be identical before and after the rename, and the project must still compile.